The tag article screens refer to SmartRefreshLayout classes under the `com.scwang.smart.refresh` packages, but the project is moving to the library that uses the `com.scwang.smartrefresh.layout` package structure. These screens must build against that library and keep pull-to-refresh and load-more working.

TagArticleFragment2 imports RefreshLayout, ClassicsHeader and OnRefreshListener from the `com.scwang.smart.refresh` packages. It also names the load-more listener by its full `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` path. Once the dependency changes to the library laid out under `com.scwang.smartrefresh.layout`, none of these resolve. The header also moves, from `...smart.refresh.header` to `...smartrefresh.layout.header`.

The fix is to point each reference at its counterpart in the new package. Adding a compatibility layer would just hide the mismatch. The method bodies stay as they are: refreshArticles and loadMoreArticles are still called with the same RefreshLayout argument. TagHomeFragment and TagArticleFragment need the same fix for their fields, casts, helper signatures and anonymous listeners. Any layout XML that still names the old view class probably needs a look too. A test should check that pulling down refreshes the list and that scrolling to the end calls the load-more path.